The drill-down screen for PQRI measures uses bare numbers (87, 88, 89) for its request code and result codes when it opens itself as a sub-screen and reports back. These numbers are easy to mistype or collide with other screens' codes, and their meaning is only explained in a comment. I want them replaced with shared named values, with navigation behaving exactly as it does now.

Right now PqriScreen starts a child copy of itself with startActivityForResult and request code 87. completeAndClose sets result 88, and the back path sets 89 when no confirmation dialog is needed. onActivityResult matches requestCode 87 with resultCode 88. Then the measures screen refreshes its list, and category and set screens close too, which passes completion up the chain. The comment above that check is the only thing that ties these numbers to their roles. The same literal has to agree in several places, so one wrong edit quietly breaks the cascade. I'll point all four sites at named constants in ActivityDataManager, the class the screen already uses to pass measure objects to the child. It probably already holds these codes, but I need to confirm they exist and keep the values 87, 88 and 89. Any other activity that launches this screen or checks its results may still rely on those numbers.

Putting the constants in a shared holder lets other screens refer to them, which a private constant inside PqriScreen would not. The behaviour must not change. A test should drill from set to category to measures, complete, and check that each level refreshes or closes as before. It should also check that backing out without pending changes still returns the back code. The comment that still names 87 and 88 is worth a look so it stays accurate.